The helper that resolves a page id from a view has a name that reads like a plain getter and hides that it walks from a view to its page. The page objects tagged onto views are also typed as a "delegate" rather than as page info. The naming should say what these do, so that page-tracking code stays readable.

DataCollector asks DeviceInfo2 for a page id in three places. For an activity page event it passes the decor view from peekDecorView, which can be null. For a view-based page event it passes the view. For list-scroll icon events it passes the view and puts the result into the event's parentPath. Alongside this, ViewTagHelper.setPageInfo stores the page object under tag key Integer.MAX_VALUE, typed as BaseDelegate. I am renaming the lookup so its name says it resolves a page id from a view. I am also moving the stored object to a PageInfo type, so the tag and the lookup use one name for one concept.

Renaming only, with no wrapper left under the old name, means every caller has to be updated in the same change. In this file that is those three call sites. Other callers elsewhere, and any code that reads the tag back and casts it to BaseDelegate, still need a search. The behaviour, including what happens for a null decor view, should stay exactly as it is, and that is what a test should pin down: the same page ids for activity, view-based and list-scroll events.